The armor and block procedures that apply potion effects wrap every literal passed to the EffectInstance constructor in redundant casts, such as (int) 60 and (boolean) false. This makes the duration, amplifier and flag arguments hard to read and review. The calls should pass plain literals, with behaviour unchanged: the same effects, durations, amplifiers, ambient flag and particle visibility.

In the PILODIUM armor body tick procedure, four blocks each check whether the entity is a LivingEntity and call func_195064_c with a new EffectInstance. The durations are 60 or 1200 ticks and the amplifiers are 1 or 3, each written as (int) 60, (int) 1 and so on. The two flags are (boolean) false and (boolean) true. These literals are already int and boolean, so the casts do nothing. They only add noise, and they hide which number is the duration and which is the amplifier. The same pattern shows up in the Phantom, Fire and PILODIUM helmet armor procedures and in the Cendre block procedure, and probably in more procedures, so I'll clean them all the same way rather than only this one.

I'm keeping the change minimal. I won't pull out a shared helper or named constants, because that would change the structure across many files for a readability fix. Because the constructor still gets the same types, overload resolution doesn't change and the bytecode should be the same. There is no real edge case beyond making sure no cast was turning a non-int expression into an int. Here every argument is a literal, so that can't happen. A test should check that wearing the armor still applies each effect with the same duration, amplifier and flags, for example 1200 ticks at amplifier 3 for field_76422_e.